The utility class reaches its key-value store and its page router through short, unclear names (`c.m.a.g_2`, `c.a.a.a.d.a_2`) rather than the libraries' usual APIs. That makes the draft-saving, logout and navigation code hard to read and maintain.

Several screens also call it under names it does not offer. The login screen, the process screens and the process router use names such as `getClientProcess`, `resetJoinDerProcess`, `resetServiceProcess` and `isAppGenuine`.

The wanted outcome has three parts:
- The class talks to the store and router through their normal, readable APIs.
- It answers to every name those callers use, with the same behaviour as the existing methods.
- Saved drafts keep working across the change.

Today every persistence call in this class goes through `c.m.a.g_2`. I read its one-argument `a` as delete, `a` with a default as get, and `b` as put. Navigation goes through `c.a.a.a.d.a_2.b().a(path)`, which returns a `c.a.a.a.c.a_2` request. On that request, `a(key, value)` adds an extra, `c(flags)` sets flags and `s()` starts the route. It is unclear what these names mean on their own, and reading logout or `saveBiddingProcessInfo` means translating each letter in your head. I want these calls written against Hawk (put, get, delete) and ARouter (a Postcard from `build`, then `withString`, `withFlags`, `navigation`). I'll add the imports for `Hawk`, `Postcard` and `ARouter`.

The second need comes from the callers. The process router already calls `AppUtils.resetJoinDerProcess` and `resetServiceProcess`. The other screens probably use:
- the `getClientProcess` / `getProcessBean` style names,
- `saveServiceEntrance`,
- `deleteSaveInfo`,
- `handleFloatButtonClick`,
- `doubleToInt` and `stringToInt`,
- `isAppGenuine` on the login screen.

None of these exist here. I could rename each call site to the existing method names instead. But that spreads edits across many screens I'd rather not touch. The names the screens use also read naturally where they are called. So I'll add thin methods that delegate straight to the existing ones and carry no logic of their own. `isAppGenuine` simply returns `checkSignature(context)`, and I leave that check exactly as it is.

The delegates have to match the existing behaviour precisely:
- `saveClientProcessInfoByMode` is called after an order is submitted, and its job is to clear that mode's draft. So it must call `resetClientProcessInfo`, not save anything new.
- `resetJoinDerProcess` maps to `deleteJoinDerProcessInfo`.
- `resetServiceProcess` maps to `deleteOtherDelegateInfo`.
- `saveServiceEntrance` stores a fresh `OtherDelegateSaveBean`. Because `saveOtherDelegateInfo` takes the type last, I have to pass entrance in that third slot.
- `getServiceProcess` passes service type as the entrance mode and entrance as the type. This matches how the router builds its keys.
- `doubleToInt` truncates, so 299.7 gives 299.
- `stringToInt` defers to `parseIntSafe`.

The main edge case is stored data. Every key string must stay byte-for-byte the same, including "client_process_info" with no separator, "other_delegate_info" plus mode plus type, and the "bidding_process_info_" index. Otherwise drafts written before the change become unreachable.

Order matters in two places, and I keep both as they are:
- `deleteAllBiddingProcessInfo` must still remove the per-date entries before it deletes the index, since the index is the only list of those dates.
- Logout must still write an empty token before `RetrofitClient.loadToken` reads it. The login route keeps NEW_TASK | CLEAR_TASK so it works from a non-Activity context.

`jumpToBidding` keeps its present behaviour in both branches. I only translate it.

The same translation is probably needed elsewhere. The process router and `LocationUtils` use the same unclear store, router and event-bus names. Those move to Hawk, ARouter and `EventBus.getDefault().post` alongside this. Where a route carries an int extra, such as vipType, it becomes `withInt`, and `withString` is used for strings. I still need to check the remaining screens for any other name they expect from this class.

A test should pin down the following:
1. A client draft saved for one entrance mode comes back from both `getClientProcess` and `getProcessBean`. Resetting it yields a bean carrying only that mode.
2. After `saveClientProcessInfoByMode` the draft is empty.
3. Saving bidding drafts for two dates, then saving one again, lists each date once.
4. `deleteAllBiddingProcessInfo` leaves neither the entries nor the index.
5. `saveServiceEntrance` followed by `getServiceProcess` with the same pair returns a fresh bean, and `resetServiceProcess` removes it.
6. `doubleToInt(299.7)` equals 299.
7. After logout the stored token is the empty string.